The notification-permission check compares against a bare 0 and spells the permission name as a raw string in two places. That makes the intent hard to read and easy to mistype. The code should read clearly in terms of the platform's own permission and grant-result names, with behaviour unchanged.

Right now the suspend step in NotificationPermissionSuspend calls ContextCompat.checkSelfPermission on appContext with the literal "android.permission.POST_NOTIFICATIONS". If the result is anything other than 0, it launches permissionRequester with the same literal. The comment already spells out that 0 means no request is sent. The 0 stands for the granted result, and that only makes sense to someone who knows the value. The duplicated string could drift if one copy is edited. I'll swap both occurrences for android.Manifest.permission.POST_NOTIFICATIONS and compare against PackageManager.PERMISSION_GRANTED. These are the framework constants for the same values, so the logic stays the same: the comparison stays not-equal and the launch is still not awaited.

This matches the companion cleanup in MainActivity, where bare mode 0 becomes Context.MODE_PRIVATE. One edge case needs a look: Manifest.permission.POST_NOTIFICATIONS only exists from API 33. The project's compileSdk should be checked to confirm the reference resolves. A test should pin that a granted permission sends no request and a denied one launches exactly one.